Code that reaches into the application's shared context uses several different, outdated names for the same things. Some places go through `AppContext.instance.session`, others through `AppContext.AppInstance.session`, `AppContext.AppInstance.AppSession` or `AppInstance.instance.session`. The article list also reads the location tracker under an old member name. Those members no longer match the context, so these call sites do not compile. Every caller should reach the online check, date formatting, profile data and current location through the context's current members. The app should behave exactly as it does today.

The article list adapter asks `AppContext.instance.session` two things. It asks `isOnline()` to decide whether to fetch remote images for rows with a non-empty sender, in both the layout-specific path and the fallback path that runs when the cached preview could not be shown. It also asks `formatDate` to render the tagline when sorting by "LastUpdated". For the "GetNearby" sort it uses `AppContext.instance.locationTracker` to get the current location and LatLng, both in getView and in the sort comparison. The context now exposes session-level behaviour as `coreManager`. The location calls `getCurrentLocation()` and `getCurrentLatLng()` probably belong to the member named `notifier`. That name is unclear for a location source, so I still need to check that it has both methods with the same meaning before I rely on it.

I am only renaming the access path, not changing the logic. A wrapper or a deprecated alias on the context could keep the old names alive. But the other callers are moving to the current members as well, and an alias would leave two spellings to maintain. Renaming in place keeps one way in. The same substitution applies to the profile screen, the media detail and player fragments, the cart adapter (including its import, which moves from `AppInstance` to `AppContext`), the form list adapter's `canLoadImages()` checks, and the mobile verification view. Any remaining references to the old names elsewhere need a search as well.

The edge cases are in the conditions, and they stay as they are. In getView, the "GetNearby" branch still falls back to the location-not-available text when latitude or longitude is null or empty, or when the location source or its current location is null. The null check moves to `notifier` along with the calls. In the comparison path, `getCurrentLatLng()` is still called without a null check, as the comment there already says. The rename neither fixes nor changes that, and it is worth a separate look. Offline rows still keep an empty image, and the `!cacheLoaded` guard on the fallback load does not change.

Tests should pin down the existing behaviour under the new wiring. An offline session should load no remote images in either image path. The "LastUpdated" sort text should equal `coreManager.formatDate` of the tagline. When the location source is null or has no current location, the row should show the location-not-available string. With valid coordinates, the row should still show the distance text.